The preview accessors on LinkedContainer quietly absorb caller mistakes. An out-of-range index, a null stack or a short array all become empty stacks. A bad caller then looks like a container with nothing in it. Misuse should fail at the call site instead of showing a blank preview.

Right now getPreview returns ItemStack.EMPTY for any index outside 0 to PREVIEW_SIZE. setPreview ignores such indices and turns null into EMPTY. setPreviewArray walks every slot and pads with EMPTY when the array is shorter. Each of these guards hides a broken producer, such as a packet decoder or sync path that sends the wrong count. I would rather get an exception that points at that producer. So the three accessors become plain array access, and setPreviewArray becomes one System.arraycopy of PREVIEW_SIZE elements.

The edge cases change with it. A bad index now throws an array index exception. A short array makes arraycopy throw, and extra entries past PREVIEW_SIZE are simply not copied. A null passed to setPreview is stored as-is. Because of that, I still need to check every caller of setPreview and setPreviewArray. They must always supply PREVIEW_SIZE non-null stacks, and the renderer reading getPreview must never be handed null. I also need to confirm the preview array starts out filled with EMPTY.

Tests should pin down three things:
- A full-size array is copied element for element.
- A short array throws instead of being padded.
- getPreview(-1) and getPreview(PREVIEW_SIZE) throw instead of returning EMPTY.